In the message detail screen, a pull-to-refresh or pull-to-load-more that is refused or skipped leaves the spinner turning forever. This happens when a load is already running or when the user id, sender id or send type is missing. Each pull should end cleanly so the list stays usable.

In loadMessageInfos, the isLoading() branch shows the "正在加载，请稍后" toast and returns. The branches for an empty or null user_id, a null mMessageSenderId and a null mSendType return with nothing at all. None of these paths calls the observer, and the observer is probably what normally finishes the SmartRefreshLayout. A pull that lands on one of them therefore never ends its header or footer animation. The fix is to call smartRefreshLayout.finishRefresh().finishLoadmore() just before each early return. I could call the observer's error callback instead, but that would probably bring in error toasts or page-count handling that these paths never had. Finishing both the refresh and the load-more indicator covers both pull directions without tracking which one started the call.

CommentListActivity and AttentionListActivity have the same refused-load returns and need the same treatment. A test should clear the stored user id, drag the layout down, let it idle, and assert that isRefreshing() is false.